MonsterAd.goPlayStore builds and starts its own view intent whenever the ad carries a link. ToolUtils already has the same URL-opening logic, so there are two copies that can drift apart. Link-based ads should open through the shared utility, the same way the Play Store fallback already does.

Right now goPlayStore sends the user to ToolUtils.goToPlayStore when link is null or empty, then returns. Otherwise it builds an ACTION_VIEW intent on Uri.parse(link), adds FLAG_ACTIVITY_NEW_TASK and starts it itself. ToolUtils.openUrl already does exactly that, but it is private, so MonsterAd can't call it. The duplication exists only because of that visibility. I'll make openUrl public and route the link case through it. That keeps intent construction in one place and lets me drop the Intent and Uri imports here. Copying the intent code into a new shared helper would just move the duplication somewhere else.

The null-or-empty check stays the same, so empty links still fall back to packageName. I'll also turn the early return into an if/else to make the two branches explicit. Any other callers of openUrl are unaffected by widening its visibility. A test should confirm that a non-empty link starts a view intent for that URL with the new-task flag, and that a null or empty link still goes to the Play Store.